In the suspend lambdas, and in SuspendActionLambda in particular, every resume point first calls `uv0.W(result)`. That name says nothing about the call's job, which is to rethrow if the incoming continuation result is a failure. These calls should read clearly so the state machines can be understood and maintained.

Each branch of SuspendActionLambda's invokeSuspend, whether `kind` is 0 (ProducerScope) or the other case (FlowCollector), starts with `uv0.W(result)`. This happens on the initial `label == 0` entry and on the resumed path alike. I read that call as the standard "throw on failure" check for a coroutine result. The bad-label branch goes to `tt6.l("call to 'resume' before 'invoke' with coroutine")`. The problem is only about meaning: `uv0.W` hides its purpose, and the same pattern is repeated in AnswerNavigationLambda, ChainedSuspendLambda, SuspendCase and probably more files.

I'm sending every call site to a single, clearly named ResultChecks.throwOnFailure. I'm not adding a local comment or wrapper per file, so that one name describes the behaviour everywhere. The call order, the label handling and the `tt6.l` error path all stay as they are. I still need to confirm that ResultChecks.throwOnFailure does exactly what `uv0.W` did. A test should resume with a failure result and check that the exception is rethrown before any cast of `receiver`, and also check that a success result behaves as before.